When a contact is written out as a vCard, its professional details are not emitted as the standard vCard properties. The company and department, job title and profession should appear as ORG (company and department, separated by a semicolon), TITLE and ROLE, so that other address books importing the card can read them. A property should appear only when it has data, and an ORG should still be written when only one of company or department is known. The professional property set also needs to work with the renamed vCard body and property types used by the rest of the contact code.

The professional property set stores title, profession, company name, department name, manager name and assistant. Its constructor takes a MapiPropertyList, checks for certain property names, and splits one of them with MapiPropertyItem.splitSemicolonList, using the first part as the company name. exportProperties writes title, profession, a combined company string, manager and assistant back as MapiPropertyItem entries, each only when its value is non-empty. The property names come from StringDecoder.decode calls whose contents I leave alone. These paths belong to the existing import and export and I don't want to change how they behave.

Two things need doing. First, the contact code now calls the body container BodyData and its entries VCardProperty, and splitSemicolonList is reached through VCardProperty. The constructor and exportProperties have to take and build these types. This is a type change only; the logic and conditions stay as they are. Second, nothing in this class writes the professional data under the plain vCard names. That is the missing piece for vCard output.

I could try to extend exportProperties, but its names and the formatted company string serve the existing export. Mixing a second output format into it would make both harder to follow. So I'm adding a separate package-private method, appendTo(BodyData card), that adds ORG, TITLE and ROLE with literal names. Manager and assistant have no matching standard property in this list, so appendTo leaves them out. The MAPI writer that sets string properties by tag also stays as it is.

For ORG, the value is the company name, a semicolon, then the department name. A null value becomes an empty string, so "Acme" alone gives "Acme;" and a department alone gives ";Sales". ORG is added only when at least one of the two is non-empty according to StringHelper.isNullOrEmpty. TITLE and ROLE follow the same non-empty rule. appendTo reads the fields directly rather than the getters, which should be the same unless a getter transforms its value; that is worth a quick check. A company name that itself contains a semicolon is an open edge case. I rely on setValueWithEncoding for any encoding. Whether it escapes a literal semicolon inside the company part still needs a look, because the constructor takes the first split part as the company, so an unescaped semicolon would cut the name short on re-import.

Something still has to call appendTo when a contact is turned into a vCard body. ContactParser now has createBodyData and writeVCard, which go through createVCardBody and toBodyData. The vCard builder behind those is probably where the call belongs, next to whatever adds the name and address properties. I need to confirm where that builder lives. The classes that called the constructor and exportProperties with the old types also have to move to BodyData.

Tests should cover several cases. A contact with company and department should give exactly one ORG of "company;department". Company only should give a trailing semicolon, department only a leading one. With neither, there should be no ORG property at all. A set title should give TITLE and a set profession should give ROLE, and each should be absent when empty. A round trip through the constructor should bring back the company name from the first part. Existing export tests should still pass unchanged, since exportProperties keeps the same order and conditions.